Several screens that load data from the server each carry their own copy of the same response handling. Each copy hides the loader, ignores the answer if the screen is gone, shows the server's message when the answer is invalid, and logs any exception. Keeping these copies in step is error-prone. Each screen should state only what it does with valid data, and the shared behaviour should live in one place.

Today UpcomingEventsListExtended, MembersRoastersFragment and EventDetailsFragmentExtended each pass an anonymous OnFetchData to their manager. Each receivedData body is identical apart from one part. It calls hideLoader first, returns when isAdded is false, shows showInfoDialog with getResponseMessage for an invalid response, and wraps the validity check and the data handling in a try that sends exceptions to Utilities.log. Only the part that uses getResponse differs. All three extend BaseFragment, which already has showLoader, hideLoader and showInfoDialog, so the shared wrapper belongs there.

I'll add a protected helper in BaseFragment that takes a Consumer<Object> and returns an OnFetchData lambda. That relies on OnFetchData having a single abstract method, which it probably has, given that each call site overrides only receivedData. The lambda keeps the exact order of the current copies. The loader is hidden before the isAdded check, so it still goes away after the screen is detached, and the consumer runs inside the try, so a bad cast is still logged rather than crashing. I chose this over an abstract base callback class because a lambda reads shorter at each call site. The three fragments then drop their OnFetchData, Response and Utilities imports and pass only their casts and view updates. java.util.function.Consumer needs API 24 or desugaring, which still needs a check. A test should cover the three paths (valid data, invalid data, detached screen) and confirm the loader is hidden in each.